Payment applications (付款申请) that are handed over pending approval have no coverage of their approval path. Today only the P40 list and summary are tested. An application submitted as pending should start its approval at the approval centre and keep its current step. It should then be approved in batch, step by step, until it is approved. It can also be rejected with a reason, and that reason has to show in the pay-flow record, the application list and the detail. A batch request without the approval flag must be refused with "审批标识不能为空". Finance staff rely on this behaviour, so it needs to be pinned down.

The existing test class only exercises listing and summing: it queries the supplier's applications page by page and checks that `queryApplyPayInfoCount` adds up `payAmt`. Nothing drives an application through approval. So the batch approval service, the step kept on `d_apply_pay_info`, and the rejection reason surfacing in several places could all drift without a failing test. I want one scenario that walks the whole path through the public endpoints.

To get a pending application I push an e-store order through `BusiPushSaleOrderInfoService/add` and then hand it over with `addApplyPayInfo` and `payStatus` "01". I could insert rows straight into the tables with the `JdbcTemplate`, but that would skip the very thing I care about, which is starting the approval at the approval centre when the application arrives. Going through the services means the `uac_audit_order` row (obj_type 9, obj_id the payno) exists only if the real hand-over creates it. The first assertion compares the application's `STEP_ID` with that row's `step_id`, and also requires it to be non-null. The credit test alongside is moving the same way, from a direct insert to the push service.

Ids have to be unique across runs against a shared test database. I take `System.nanoTime() % 1_000_000_000L * 10` as the base. Each application uses its base as order id and payno and base+1 as inspection id, so the three applications sit at base, base+2 and base+4 and never collide. All three use the same supplier id, base, which lets me filter the list down to this run.

How many approval steps the configured process has is not something the test should hard-code. So I loop: while application a is still "01", I post `batchApprovalApplyPay` with flag 0 for a and b together and expect respCode "0000" each time. The loop is capped at 5 rounds so a process that never finishes fails instead of hanging. After the loop both must read "02". Checking the two statuses as one concatenated string keeps the failure message informative.

For rejection I send c alone with flag 1 and the reason "金额与合同不符". The application should then read "03" with that text in `REASONS`. The pay-flow record for c should show `dealDesc` "审批驳回" with the reason. The list queried by `supId` should carry the reason in `reasons`. I read row 0 there, which probably relies on the list putting the latest application first; that ordering still needs a look, because a and b carry no reason. The detail service should return the same `stepId` that is stored on the row, so the step is really exposed to the front end.

Last, I remove `flag` and post the batch request again through `rest`, reading the response body as a raw string. The body must contain "审批标识不能为空", which pins the validation message users see. The new imports are `Arrays` and `Collections`, and I extend the class comment to describe the approval scenario next to P40.